The call screen is full of unexplained numbers. Activity-result request codes (987, 988, 989, 990, 991, 847, 100) are typed as bare literals both where activities are launched and where their results are handled. Animation and HUD timings (300 ms fades, a 5000 ms auto-hide) are also repeated inline. This makes the code hard to read, and a mistyped number at one end would quietly break a screen capture, recording, share, thermal or add-participant flow. I want each of these values to have a single meaningful name, used consistently, with no change in behaviour.

Right now onActivityResult tells the flows apart by comparing requestCode to raw integers. 987 is screenshot capture, 988 is video recording, 989 is screen share, 990 is the thermal-camera screen share, 991 is the RealWear thermal capture, 847 is the add-participant picker, and 100 is the Zebra projection start. The same literals appear again at each startActivityForResult call, in the shouldAskForPermission call for WRITE_EXTERNAL_STORAGE, and in the listener that startMediaProjectionService registers, which branches on requestCode a second time once MediaProjectionService reports it has started. Each flow therefore depends on two or more copies of the same number staying in sync, and nothing links them except the reader's memory.

The fix is to give every code a named constant and use that name at every launch site and every comparison. The constants for the screen capture, record, share, thermal and RealWear thermal flows, and the add-participant code, belong with this activity. The Zebra case is different. The result for code 100 is for a projection that ZebraHelper starts, so I should compare against ZebraHelper.REQUEST_CODE_ZEBRA_START_PROJECTION rather than create a second local copy. That way the launcher and the handler share one definition. I still need to check that this constant exists in ZebraHelper, that its value is 100, and that the helper really launches with it.

I could fold 987 to 990 into a lookup table, since the comment in onActivityResult notes they follow one pattern. I am not doing that. The cancel actions differ per code (dispose the capture, stopRecordVideo, stopScreenShare), and 990 handles an extra step beyond 989. This task is about naming, so I keep the branches as they are and change only the literals.

The timing literals get the same treatment. The zoom-factor circle fade and both notification fade-in and fade-out animations use setDuration(300), so they share one fade-duration constant. The HUD auto-hide postDelayed of 5000 gets its own visible-time constant. The 600 ms delays before the notification fades are a separate value with a different meaning, so I leave them as they are rather than fold them into the fade constant.

The edge cases are all about values, not logic. Every new constant must equal the literal it replaces. The most sensitive case is the 988 passed to shouldAskForPermission, because a permission-result handler elsewhere probably matches on 988 too, and I need to confirm it uses the same constant or the same number. The codes must also stay distinct from each other. The existing comments still mention 987 to 990 and 847 by number, so they remain accurate only while the values stay the same, which is one more reason not to renumber anything.

For tests, I would pin down that each flow's launch code and its handling branch match. Starting a screenshot should route its result to the SCREEN_CAPTURE projection path, recording to startRecordVideo, and screen share and thermal share to startScreenShare. The RealWear result should reach its thermal handling, and the add-participant result should always dismiss the sheet. I would also assert the numeric values of the constants, so an accidental renumbering fails loudly instead of breaking results in the field.